The UpdateImpactClickIdMutation class no longer compiles against the Apollo runtime we now ship with. The response reader and writer calls use short single-letter names (f, c, h) that the runtime does not expose. The ResponseField factories are called with one argument fewer than it expects. The operation name is built with lambda syntax that no longer fits the OperationName interface. The class also lacks the ByteString-based parse overloads and the request-body composition overloads that the Operation interface now requires. The mutation needs to build and round-trip its response exactly as before, matching the other hand-maintained mutations.

Right now the nested UpdateUsersImpactClickId type reads its four fields through reader.f and reader.c and writes them through writer.h, which is cast to RealResponseWriter first. Its RESPONSE_FIELDS array is built with ResponseField.forString and forBoolean using four arguments: response name, field name, arguments map, and the nullability flag. The companion builds OPERATION_NAME from a lambda, as if OperationName were a functional interface. The mutation overrides parse(BufferedSource) and, probably, the two-argument BufferedSource form, but nothing that takes a ByteString and nothing that composes a request body.

The runtime's reader and writer expose typed methods: readString and readBoolean, writeString and writeBoolean. The short names probably resolve to nothing now, so every call site breaks. The ResponseField factories take a fifth parameter. I'll pass null there, because these fields carry no conditions. OperationName has a name() method to implement, so I'll write an anonymous object that returns "updateImpactClickId", the same string as before. The Operation interface also declares parse over ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads, so the class has to provide them.

I'll keep these new members as thin delegations rather than reimplementing parsing. The ByteString parse wraps the bytes in an okio Buffer and hands off to the existing BufferedSource parse, so there is still one parsing path. The forms without a ScalarTypeAdapters argument default to ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer.compose, and the shorter overloads pass false for autoPersistQueries and true for withQueryDocument. ResetPasswordMutation, AndroidUpdateUserAddressMutation and SubmitDamageClaimMutation get the same block, so I'm using the same fully qualified form in each. Writing custom serialization per class would only let them drift apart.

The main edge case is type mapping per index. Fields 0, 1 and 3 (__typename, code, message) are strings. Field 2 (success) is a boolean. The reads in invoke and the writes in the marshaller have to use the typed method that matches each slot, or the build fails or the value is coerced. I'm keeping the nullability flags exactly as they are: only __typename is declared non-null, and code, success and message stay nullable. The RealResponseWriter cast stays. The query document string and its whitespace-collapsing regex don't change, so the request body text should stay the same. Some other mutations in the project probably still use the old forms, and I need to check each one while I'm in here.

A test should parse a sample JSON response for updateUsersImpactClickId through the ByteString overload and confirm that __typename, code, success and message land in the right properties. It should also cover a null success and a null message. The marshaller should write the same values back under the same keys. Finally, the test should check that composeRequestBody() includes the query document and the operation name "updateImpactClickId".